The shared MVP view contract with showNetworkError is being declared as a Java interface. Kotlin cannot use named arguments when it calls Java methods, so the delivery agreement presenter, which passes error and networkRetry by name, no longer compiles. The presenter needs to report network failures the same way as before: the same error, with itself as the retry target, so the view's retry still calls onRetry.

Today every failure path in DeliveryAgreementPresenter calls viewState.showNetworkError with named arguments. That covers the three catch blocks and the delayed path that builds an IOException after delay(1000). Once the base view interface that declares showNetworkError(Throwable error, NetworkRetry networkRetry) is Java, Kotlin rejects named arguments on that call, because Java parameter names are not part of the contract Kotlin relies on. The fix is to pass the same values by position. Java has no default parameters, so the arguments could not be dropped anyway. Keeping the view in Kotlin just to keep the call syntax is not an option, because the interface is being moved on purpose.

Order matters now that names no longer guard it. Every call here already lists the error first and the presenter second, which matches the Java signature. The OrdersListPresenter call, though, passes them in the reverse order by name, so it has to be reordered and not only have its names dropped. Other presenters and the hand-written $$State classes also call showNetworkError, showTextWarning and showErrorSnackBar by name, and they need the same treatment. The remaining callers probably still need a look. A test should check that a failed request reaches the view's showNetworkError with the thrown error and with the presenter as the retry target, and that calling onRetry repeats the request.